In the exercise details list, the heart-rate zone labels sometimes show a percentage that does not belong to the exercise on screen. When a zone is at 25 percent or less, its label should be blank. After scrolling, though, a label can still carry a percentage from whichever exercise used that row earlier. Each row's four zone labels should reflect only its own exercise's data, so users are not misled about their workout intensity.

In the adapter's bind logic, each of the four heart-rate zone values is checked against 25. If the value is higher, the matching text view in exerciseViewHolder gets a formatted string with the rounded percentage. If it is 25 or lower, nothing happens to the view. Because RecyclerView recycles view holders, a text view that was filled for one exercise keeps that text when the holder is rebound to another exercise whose zone is at or below the threshold. That is the stale label users see after scrolling.

The fix is to make every bind set every zone label, clearing it with an empty string whenever the threshold is not exceeded. I could reset all four views at the start of the block and then fill them conditionally. Adding an else to each existing condition keeps each zone's behaviour in one place and matches the compact one-line style already used there, so I'll do that. I keep the existing rule from the comment: only segments strictly above 25 get a label, and the displayed value is still rounded with Math.round. Empty text is preferred over hiding the view, since the views probably size or colour the segments and their visibility shouldn't change. This block is only reached under its enclosing condition, and I'm not sure what the labels show when that condition is false. That path still needs a look for the same recycling issue.

A test should bind a holder with a zone above 25, then rebind it with a zone at or below 25, and assert that the label is empty. It should also check the boundary: exactly 25 gives no label.